When an attachment is opened from the assignment info screen, a progress dialog appears while it downloads. If the user cancels that dialog, only the dialog goes away: the attachment download keeps running in the background and may still finish and react afterwards. Cancelling should actually stop the attachment download, so the user's cancel is honoured and no unwanted work continues.

Today `openAttachment(id: Long)` calls the lower-level `openAttachment(id, courseId, { false }, false)`, collects its progress flow with `onEach` and starts it with `launchIn(viewModelScope)`. The cancel-check lambda always returns false, and the returned `Job` is thrown away. `cancelLaunch()` calls `launchContentUseCase.cancelContentLaunching()` and clears `progressDialogState`. Nothing reaches the attachment flow, so cancelling the dialog leaves the download running, and later progress or completion events can still change state.

I'll keep the `Job` in an `attachmentJob` field and call `attachmentJob?.cancel()` in `cancelLaunch()`. Cancelling the collecting coroutine may not stop work the producer does outside that coroutine, so I'll also give the flow a real cancel check. The lambda reads a local `job` variable that is assigned from the result of `launchIn`, so it reports `isCancelled` on the same job. The lambda can run before that assignment finishes, but then `job` is null and it returns false, which is correct. If a second attachment is opened, the field is overwritten by the newer job. Cancel then only stops the newest download, which is probably fine because the dialog shows one at a time. A test should open an attachment, call `cancelLaunch()`, and check that the dialog state stays null, that later progress events no longer change state, and that the cancel check passed to the use case returns true.